Tapping the "rate us" button in the main menu crashes the game on devices that have no app able to open store links. On such phones the tap should simply do nothing, leaving the menu running, rather than taking the whole game down.

Right now, when a tap lands inside rateUsButton and playButtonisTaped is false, the touch handler plays the tap sound. It then calls startActivity on Constants.mainActivity with an ACTION_VIEW intent for the market details URI. The comment beside it already admits that startActivity throws ActivityNotFoundException when nothing handles market URIs. Nothing catches that exception, so it escapes the scene's touch callback and probably kills the app. I could check first with resolveActivity on the package manager. Catching ActivityNotFoundException around the call is simpler and also covers a handler that disappears between the check and the launch. So I wrap only the startActivity call. The sound still plays, and the catch is left empty on purpose, which matches "the tap does nothing." I'll update the comment to say so.

The test should keep the existing check that a normal tap fires ACTION_VIEW with the market data string. It should then turn on Robolectric's activity checking so no handler resolves, and tap the same button again. After that it asserts that no activity was started and that the current scene is still the same menu instance.